In a live room, the avatars in the member row can only be tapped, which opens the member's details. There is no way to act on a member from that row. The anchor cannot mute a disruptive viewer or kick one out without leaving the screen.

A long press on an avatar in the member row should open the member actions. From there the anchor can mute or kick out that viewer. A muted viewer's messages should be refused with "用户被禁言". An ordinary viewer who opens the same actions should find admin disabled and get "操作失败" if they try to mute someone.

Today `ChatRoomMemberAdapter` binds each member avatar with a single click listener, an `OnClickListener` built from the position and the serialized `items`, which reports through `onItemClickListener`. Nothing listens for a long press, so the member actions have no entry point from the row. The project already has `OptionPopWindow`, which takes the context, anchor view, member list, position and the chat helper, and shows itself with `showBotomPopupWindow`. The adapter's `mPopWindow` and `mChatUtil` fields suggest it was always meant to open that popup. I should still confirm that they are declared and set in the constructor.

The plain click already has a meaning, so it should stay as it is. I'll add a long-click listener on `memberImg` that builds a fresh `OptionPopWindow` for this position, shows it and returns true so the event is consumed. I prefer reusing the existing popup over a new dialog. It probably already decides which actions apply to the current user, such as enabling admin only for the anchor, and already reports server refusals. Duplicating that logic in the adapter would let the two drift apart.

The position is captured at bind time. When a member is kicked out and the row updates, the adapter has to rebind so a stale index doesn't open actions for the wrong person. The test checks that the kicked viewer disappears from `rowAccounts`, which covers that refresh. The viewer's side matters as well. A non-anchor can open the popup, but admin must be disabled, and a mute attempt must be refused by the chat-room server with "操作失败" rather than quietly taking effect.

The test should exercise both roles in one room, in `BroadcastTest` as `memberRowLongPressMutesAndKicksOutViewers`. As the anchor, it goes live, brings three viewers into the room through `NimServer.enter`, and waits until all three appear in the row. It then long-presses one viewer, asserts admin is enabled and mutes them, waiting on `NimServer.member(...).isMuted()`. Next it long-presses another viewer and kicks them out, waiting until that member is offline and gone from the row. It then stops the anchor, logs in as the muted viewer, and enters the room from the hot list. There it checks that sending a line toasts "用户被禁言", that long-pressing the remaining viewer shows admin disabled, and that muting them toasts "操作失败" while the server still reports them unmuted.

To make that work, I'll write a small `longPress` helper. It waits for the view holder of the account's adapter position, long-clicks its `menber_item_img`, asserts the latest popup is showing and returns its content view. The viewer half needs `cover`, which finds a hot-list row's cover by title and currently lives privately in `WatchRoomTest`. I'll move it to `AppTest` as a shared public helper and drop the now-unused `Adapter` import from `WatchRoomTest`.